In the bootstrapping HTTP response handler, the response headers arrive in a parameter called `map`, and that name is passed along to the 200 and 401 handlers. "map" names the container's type, not what it holds. Anyone reading `HeaderUtil.toHeaderString(map, "Content-Length")` has to stop and work out that these are HTTP response headers. Please give that parameter a name that says what it is, everywhere it appears in this class, so the header lookups read naturally. Behaviour must not change in any way. This is a readability cleanup only.

Today `onResponse` receives the status code, a `Map<String, List<String>>` named `map`, the body stream and connection info. It switches on the status code. For `HTTP_OK` it calls `handle200(map, is, resultStatus)`, and for `HTTP_UNAUTHORIZED` it calls `handle401(map, resultStatus)`. Both private helpers keep the name `map` and use it only as the first argument to `HeaderUtil.toHeaderString` to pull out Authentication-Info, Content-Length, Content-Encoding and WWW-Authenticate. So the parameter holds the response headers and nothing else, but its name only repeats its type.

The fix is to rename the parameter to `headers` in `onResponse`, `handle200` and `handle401`, and to update every use inside them. I thought about other names such as `responseHeaders` or `headerFields`. `headers` is short, clear next to `toHeaderString`, and fits the existing Javadoc, which already talks about headers. I am not going to wrap the map in a helper type or cache the header lookups. For example, `handle200` fetches Authentication-Info twice: once for the debug log and again when building `AuthenticationInfo`. Folding those together would be a real change in code paths, even if a small one, and this task should stay a pure rename.

The edge cases come down to making sure nothing is missed or shadowed. `handle200` uses the parameter in several places: the first Authentication-Info read, the Content-Length and Content-Encoding reads inside the try block, and the second Authentication-Info read where `AuthenticationInfo.valueOf` is called. Each of these must point at the renamed parameter. If any local variable or field in the class is already called `headers`, the rename could silently bind to the wrong thing. I need to check the rest of the class for that before editing. The parameter names in `onResponse` do not affect the `IHttpResponse` contract, because Java does not tie overriding methods to parameter names. Callers and the interface declaration therefore need no changes, though I will glance at the interface so its own parameter name can match if it still says `map`.

Nothing else has to change. The helpers are private, so no other class can refer to their parameter names. The log strings, the status-code switch, the Content-Length check comment and all the `setHandled` and `setTraceable` calls stay exactly as they are.

Existing tests for this class should pass without edits, and that is the real check here. If there are no tests yet, it is worth pinning the current behaviour. A 200 with a positive Content-Length and a valid body holding btid and lifetime should reach `onBootstrappingAuthorized` and be marked handled. A 200 with Content-Length "0" should be rejected. A 401 with a WWW-Authenticate header should reach `onBootstrappingUnauthorized` and be marked handled. Any other status should return an unhandled, traceable result. Those cases also confirm that every header lookup still reads from the same map after the rename.